BaseScene has picked up small pieces of dead or redundant code that make it harder to read. There is a stray double semicolon on the aimTimes field. nextLevel starts with a check that sets ducksKilled to zero only when it is already zero. The level-save path stores the star count in a temporary variable that is used once. showKill copies its parameter into a second final variable only so the timer callback can use it. I want these cleaned up with no change in behaviour, so the scene code is easier to maintain.

Each of these spots does nothing useful. The `if (ducksKilled == 0) ducksKilled = 0;` at the top of nextLevel assigns the value the field already holds, so it can go. The extra semicolon after the aimTimes declaration is an empty statement and is harmless, but it is noise. In the success branch that writes levelInfo, starCount1 holds the result of `starCount.countStar(currentLevel-1, scores)` and is passed straight to setStarCount. Inlining that call keeps the same arguments, and although the call now runs after the other levelInfo setters rather than before them, it is still computed before updateLevel runs.

For showKill, the local `sp` exists only because the anonymous CountDownTimer needs a final reference. Marking the parameter `s` as final does the same job and lets onFinish call `s.setVisible(false)`. The 1500 ms and 500 ms timer arguments and the one-timer-per-call behaviour stay as they are. I considered leaving the alias in place, but a final parameter is the usual idiom and removes the second name for the same sprite.

Other files get the same kind of tidy-up: trailing `return;` statements in winterScene, a single-use boolean in DuckDialog, and a redundant cast and an unused getCount call in DbManager. None of these changes alter any logic. A test should confirm that things behave as before. After a successful level, the saved levelInfo should carry the star count for currentLevel-1 and the current scores. Calling showKill twice should still hide each sprite when its own timer finishes. nextLevel should leave ducksKilled just as the code after the removed check sets it.